Across the project's RecyclerView adapters, click and tag handlers call `holder.m()` and `tagAdapter.j(...)`. These names say nothing about what they do, and they are tied to unclear members of the RecyclerView and tag-flow libraries. The code is hard to read, and it may break against current library versions. The handlers should read the clicked item's position and set the selected tag through the libraries' documented, readable APIs. Behaviour should stay the same.

In PromotionSkuAdapter, the item click, item long-click and tag-click handlers all get the row index by calling `holder.m()` at event time. The tag setup and the tag-click path also call `holder.tagAdapter.j(...)` to mark a tag as selected: once with `bean.getCheck_item()` when binding, and once with `position` when the tapped tag is already the stored check_item. From how they are used, `m()` is almost certainly the view holder's adapter-position getter, and `j(int...)` is the tag adapter's `setSelectedList`. Nothing in the names says so, though.

I'll swap each one for the named API, `getAdapterPosition()` and `setSelectedList(...)`. The other way is to read a position captured during bind. The comments elsewhere, for example in LabelAdapter, make clear that reading the position from the holder at click time is intended, because it stays correct after inserts and removals. So I keep the click-time lookup and only change the call. The other adapters repeat the same `m()` pattern, so they all need the same change. That includes BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter with its `position - 1` offset, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, SectionanalysisView, LabelAdapter and PromotionCateAdapter.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code doesn't guard against that either, so I'm not adding new handling here. A test should tap a row and a tag and check that the listener gets the same index as before. It should also check that tapping the already-selected tag keeps it selected without calling `tagClickListener`.